The "More apps" item in the navigation drawer opens a store link with an empty developer id, so on devices with a store app it lands on a useless or broken page. Only devices without a store seem to reach the configured developer page. The item should always open the configured more-apps page, whether or not a store is installed. The tests should expect that page in both cases.

Right now showMoreApp in MainActivity parses the hard-coded "market://developer?id=" and fires an ACTION_VIEW intent at it. The id part is blank, so it never names our developer page. The existing tests reflect this. The main navigation test asserts that nav_more_app yields that empty market URI. The no-store test registers resolvers for both the rate URL and "https://apps.example/milelor" and expects the web address for more apps. The web address is probably reached through some fallback path when no store resolves. I'm not going to fill in the missing id. The configured moreAppsUrl already points at the right page, so showMoreApp should parse that directly, and the result is the same with or without a store.

For the tests, the main navigation test should now expect "https://apps.example/milelor" from nav_more_app. The no-store test no longer needs to cover more apps at all, since that URL no longer depends on store presence. I'll narrow it to rate-app only and rename it withoutStoreRateAppOpensTheWeb. It should register a resolver only for the play.google.com rate URL and assert that URL for nav_rate_app. Rate-app keeps its market-then-web behaviour, and the assertion on "market://details?id=com.milelor.vcoolz" in the store case stays as is.